The map screen starts showing the location as soon as any one of its required permissions is granted, even if others were refused. When the user refuses several, it fires a separate prompt for each one, including a permission the user has refused for good, so the system is asked repeatedly for nothing. The screen should wait until every permission is granted, and should ask again only once, for the refused permissions the system will still prompt for. A test should pin this down.

Today `onRequestPermissionsResult` accepts both request codes (123 and 456). It starts `isGranted` as false and flips it to true on any granted entry. Every denied entry calls `requestPermissions` on its own with code 456. So one grant among several denials is enough to go down the granted path. Each denial also starts its own request, which includes permissions the system no longer prompts for. The helper that checks the whole list has a related flaw. It sets `isAllGranted` to false on a miss but keeps looping, so a later granted permission sets it back to true.

I'll start `isGranted` at true and clear it on any denial. Denied permissions for which `shouldShowRequestPermissionRationale` is still true go into one list, and that list is re-requested in a single call with 456. A permission denied for good is skipped. I prefer one batched request to per-permission calls because, while one request is pending, the later calls are cancelled rather than queued, and only one dialog can be open at a time anyway. The helper should return false at the first denied permission.

The test denies the first permission up front, so the activity has to ask, and it checks that the map has no markers. Then it feeds a result where the first three permissions are denied. Only the first and third report that a rationale is still shown, so the second stands for "never ask again." The test asserts that the last request holds exactly the first and third permissions, in order. It also asserts that the map still has no markers, which should show that a partial grant no longer counts as success.